The splash screen no longer builds against the current ads helper library: it imports a top-level `className` value from `com.example.app.ads.helper` to tag its error logs. That value can no longer be relied on. The splash should compile again and keep logging the same three redirect messages, tagged through what the helper now offers. Routing to the offer, the app-open ad or the next screen must not change.

Inside the redirect logic, `SplashActivity` calls `Log.e` in three branches, and each one passes the imported `className` as the tag. The first branch runs when the splash subscription count is below 2. The second runs when the launch count modulo the subscription interval is not 0 and shows the app-open ad. The third is the fallback that skips the limited-version offer. The import from the helper package is the only thing tying this file to that top-level value, and since the library now exposes the class name through `CollectionUtils.getClassName()`, that import probably no longer resolves.

One option is to reuse the local `tag` that the `Log.d` call just above already uses. Another is to hard-code a string. I'd rather call `CollectionUtils.getClassName()` so these tags match whatever other helper callers log under. I only swap the tag argument. Message text, conditions and the `AppState` calls stay as they are.

I still need to check how `getClassName()` derives its name. If it works from the caller, the tag could differ from the old value, and anyone filtering logs by tag would notice.

Other users of the old `className` import elsewhere in the project still need a look. A test would mainly pin down that the splash builds and that each of the three branches still leads where it did.